The Tracker entity's Kotlin property names do not match what they hold: `timestamp` holds the fingerprint change id, `path` the url, `type` the severity, `params` the domain. Code and tests that use them read misleadingly. The properties should carry the names of their database columns.

Today Tracker declares its constructor properties as `timestamp`, `path`, `type`, `attempt` and `params`. Their column names are fingerprintChangeId, url, severity and domain, and attempt keeps its own name. On top of that, getters `url`, `severity` and `count` forward to `path`, `type` and `attempt`. So there are two names for the same data, and callers such as the adapter's `formatTime(context, ...timestamp)` or a test's `it.params.endsWith(...)` hide what they actually read. I am renaming the properties themselves and dropping the forwarding getters, rather than adding more aliases. The `@ColumnInfo` names stay the same, and `attempt` becomes `count` with an explicit `@ColumnInfo(name = "attempt")`, so the stored schema should probably not change and no migration should be needed.

Every constructor call and property read has to follow. That means the interceptor, the adapter, the debug tracker filter, and the test helpers in this settings test, the main screens test and the database test. Other callers still need a look. For this test, only the named arguments in the inserted Tracker change. The reset flow it exercises should behave exactly as before.